The share screen's code has accumulated misleading names and small oddities that make it harder to read and maintain. The camera button field is named as if it were a text view. The province variable is misspelled. The entry-point parameter is called a device name even though it carries an IoT id. A translation result is cast to a type it probably already has. The permission callback compares against a bare 130 instead of the permission helper's request code, so the two can silently drift apart. I want this tidied up with no change to what the screen does.

Right now ShareActivity binds R.id.btn_camera to an ImageButton field called mTvCamera. The "Tv" prefix suggests a TextView, which clashes with its siblings mImgBtnSave and mBtnShare. I'll rename it to mBtnCamera and update the findViewById call and the setOnClickListener call in initEvent. It is a private field, so nothing outside this class is affected. I still need to check for any other use later in the file, such as onClick comparing view ids, because a rename the compiler misses would break the build, not behaviour.

In the geocoder onSuccess callback, the province is stored in a local named prvince and used in both address-building expressions: the default one and the Chinese-locale one that puts the province on its own line. Renaming it to province is purely local. I have to replace every occurrence so that the province.equals(city) check and the concatenations produce exactly the same strings as before.

The translation callback casts the first element of baiduTranslateResult.getTransResult() to BaiduTranslateResult.TransResultBean. If getTransResult() is declared to return a List of TransResultBean, which it probably is, the cast is redundant noise. I still need to confirm that against the BaiduTranslateResult class before dropping it. If the method returned a raw List, removing the cast would stop the code compiling. The cast would not be wrong in that case. Either way, I'm not touching the get(0) access on the list. Guarding an empty result is a separate concern from this cleanup.

The static skipFrom entry point takes a String called dName and puts it into the intent under "key_iot_id". The Javadoc repeats the misleading name. I'll rename the parameter and the doc to iotId. Java passes arguments by position, so callers need no changes. The extra key "key_iot_id" stays exactly the same, so whatever reads it on the receiving side is unaffected.

The substantive change is in onPermissionsGranted, which checks 130 == requestCode. That literal matches PermissionUtils.REQUEST_CAMERA_STORAGE, but the constant is private, so the activity copied the number instead of referring to it. If someone changed the constant, the camera flow would stop starting and nothing would flag it. I could declare a local constant in ShareActivity, but that only moves the duplication. Making REQUEST_CAMERA_STORAGE public in PermissionUtils and comparing against it ties the callback to the code that actually issues the request. REQUEST_STORAGE can stay private, since nothing here needs it. The value is unchanged, so the existing behaviour holds: startTakePhoto runs only when requestCode matches and perms.size() is 3, and a partial grant still starts nothing.

None of this should change runtime behaviour, so tests should pin down that sameness. The address text for the same-province-and-city case and the different case, in both Chinese and non-Chinese locales, should be unchanged. skipFrom should still put the indoor and outdoor values and the id under the same three extra keys. onPermissionsGranted should call startTakePhoto for REQUEST_CAMERA_STORAGE with three permissions, and not for other request codes or fewer permissions. A clean compile also confirms the dropped cast and the renamed field.